In the info list of the web-view activity, loading the next page does not make the new items appear properly, and refreshing back to page one can leave stale rows on screen. Appended pages should show up reliably, and a refresh should fully replace the old content.

Right now, when a page of results arrives, the code clears `datas` for page one, then appends the new items and calls `notifyItemRangeChanged(endPos, count)`. Those positions did not exist before, so a "changed" notification tells the RecyclerView about rows it has never laid out. The adapter's item count grows without the view being told, and appended items may not appear at all. On a refresh, the clear itself is never announced, so old rows can linger, or positions can get out of step with the now-empty list.

I'll make two fixes. After `datas.clear()` on page one, I'll push the empty list to the adapter and call `notifyDataSetChanged()`, so the view is really empty first. For the append, I'll switch to `notifyItemRangeInserted`, which matches what actually happens and keeps item animations. I could call `notifyDataSetChanged` every time instead, but that redraws every row on each load-more. A test should check that page two adds exactly its new rows after page one, and that a page-one reload replaces the old rows rather than stacking on top of them.